The span fitter that keeps footnote-carrying field spans together across pages, columns and table cells still uses the old node API: it reaches the locked state through a separate flags object, asks a section for its columns in the old way, and uses the old helper to check whether a cell holds a note reference. The surrounding node model is being reworked, and this class has to move to the new accessors so the project stays consistent and builds. Fitting behaviour must stay exactly as it is: same decisions, same results.

SpanFitter walks the current span and decides whether it can be fitted. In finishFit and in the removal loop it checks whether the current span is locked. If so, the loop flushes the removed items and stops, and finishFit begins a new layout pass. fitPart returns true when the owning paragraph's section has more than one column and the span does not stay in one container. fitBlock uses containsMarker, which scans a line box's children for a NoteReferenceEntity descendant. Right now all of this goes through getFlags().isLocked(), section.getColumns() and CellNode2.hasDescendant. These belong to the node API that is being reshaped in this same effort, in the same way that other code moves from FieldNode and getFieldEnd to FieldEntity and getNeighbor.

The fix is a direct swap to the reshaped API: isLocked() called on the span itself, getColumnOffsets() on SectionProperties3, and CellNode2.containsNodeOfType for the descendant search. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to reach the same state. I would also rather not restructure the fitter while the ground under it is moving. The conditions stay the same, including the > 1 column threshold and the null checks on getFootnotePart.

Several methods call isLocked() and throw the result away, in isAtEnd, fitPart, fitCells, fitCell and fitBlock. It is unclear why those bare calls exist. They might matter if the accessor has side effects, so I keep them in place as plain calls rather than delete them. I also need to confirm that getColumnOffsets() returns one entry per column, just as getColumns() did. If it returned boundaries instead, the length comparison would be off by one. containsNodeOfType should also search descendants and not only direct children. Both still need a look before I rely on them.

Tests should show that behaviour is unchanged. A locked span should flush its removed items and stop. A single-column section should not take the early true return. A multi-column section should return true when the span crosses containers. A cell line holding a note reference should be detected, and one without a note reference should not.